UIImage cannot decode image data or turn it into a texture in this build. Its decode and upload entry points are declared as native methods, but the engine's native library that would implement them is not available here. Any code path that builds a UIImage from bytes, or creates a texture from one, fails at the first call. I want decoding and texture upload to work using only what libGDX already provides. Undecodable data should still come back as a failed decode rather than a crash. This matters because images and their textures sit under most of the UI, and the stage cannot draw anything image-backed until this works.

Today nativeInitWithImageData and nativeCreateTextureWithImage are bare native declarations. The caller passes a long array for nativeInitWithImageData to fill with a handle and image properties, and expects a ByteBuffer of pixels back. Later it passes that handle to nativeCreateTextureWithImage along with a target, a format and a mipmap flag. With no library behind them, both throw at link time. The neighbouring UIGraphics2D natives have the same problem, and I am moving their pixel work into Java at the same time.

libGDX's Pixmap already decodes PNG and JPEG from a byte range through gdx2d, whose natives do load. So I decode with new Pixmap(imageData, offset, len) and treat that pixmap as the native image. A GdxRuntimeException from a bad stream becomes a null return, which I expect the caller already reads as a failed decode; that still needs a look. I register the pixmap through nativeRegister and store the result as the handle in slot 0. I derive the channel count from the pixel buffer's capacity divided by width times height, because the decoded format follows the source image. The width, height, channel count and row stride (width times channels) go into the array next to fixed values in the other slots. The remaining fields need checking against how the caller reads them. I also need to confirm that nativeRegister and nativeObject exist and behave as the handle lookup I assume.

For upload I look the pixmap up again and write into whatever texture is bound at target. I deliberately avoid creating a libGDX Texture, because that would allocate its own GL object and bind it, while the caller has already bound one. With mipmaps, MipMapGenerator.generateMipMap handles the levels. Without them, I set unpack alignment to 1 so rows of any width stay tightly packed, then call glTexImage2D with the pixmap's own GL internal format, format and type. I return 0 because no separate texture object exists. The format argument goes unused, since the decoded pixmap already carries its layout.

A test with the project's GL20 implementation should check several things. A small encoded PNG should give the right width, height, channel count and stride in the array. Garbage bytes should return null. An upload should issue glTexImage2D on the given target with the pixmap's dimensions. Pixel bytes should match the source image.